The script statement generators set chunk types as bare integers: 0 for keywords and semicolons, 8 for the CALLSYSTEM arguments chunk, 26 for the STOPSCRIPT parameter, 5 for the SLEEP seconds, 24 for the SENDXCHG server id. Nobody can tell what these numbers mean without hunting through other code, and comments have to explain them. Every generator should name its chunk types meaningfully instead. The resulting types must not change, so statement parsing and editing behave exactly as they do today.

In CallSystemGenerator, acceptsStatement checks that the keyword chunk's text is "CALLSYSTEM". It then sets the keyword and semicolon chunks to type 0 and the arguments chunk to type 8. createStatement builds the keyword chunk with type 0 and an empty arguments chunk with type 8, and the semicolon is added later with type 0. The numbers only make sense because of the comments, and the class javadoc says "chunk of type 8". The other generators have the same problem: StopScriptGenerator uses 26, SleepGenerator 5, SendxchgGenerator 24, and all of them use 0 for keywords and semicolons.

My plan is to give each type a named constant on Chunk, since that is the class that owns the type field. That gives TYPE_KEYWORD for 0, TYPE_CALLSYSTEM_ARGUMENT for 8, TYPE_STOPSCRIPT_PARAMETER for 26, TYPE_NUMERIC_LITERAL for 5 and TYPE_SERVER_ID for 24. I prefer this to private constants in each generator. The same values also go to ScriptObject's constructor, for example new ScriptObject(Chunk.TYPE_NUMERIC_LITERAL) in SleepGenerator. They probably also matter to whatever code reads the chunks, so a shared definition stops the numbers from drifting apart. An enum would be cleaner, but type is an int field and ScriptObject takes an int, so plain int constants keep every caller unchanged.

The constants must keep exactly the old values. Serialized scripts and any code comparing against literals elsewhere probably still use the numbers. I still need to look for other readers of these literals and decide whether to migrate them now or later. I will rewrite the comments and javadoc that mention "type 8" and similar so they name the constant. One comment in NextForGenerator still says "Resets both chunk types to 0"; it may be worth updating too. A test should pin the constant values (0, 8, 26, 5, 24) and check that CALLSYSTEM creation and acceptance give the same chunk types as before.